The room model's floor and room list calls, getFloorList, getRoomList and getAllFloorAndRoom, hand their results back as maps of read-only lists. Callers that want to add, remove or reorder floors and rooms in place cannot do that without copying first, and their declared callback types do not line up with this model. The model should deliver mutable lists so that it matches what its callers expect and the project builds cleanly.

Today getFloorList, getRoomList and getAllFloorAndRoom each take a BaseRequestBack typed as a map from String to List of FloorBean or RoomBean. On the Kotlin side that is a read-only view. Neighbouring code is moving toward mutable collections and nullable lists. For example, the room list screen now returns a MutableList from getSelectRoom and accepts nullable lists in setRoomList and setFloorList, and FloorBean is becoming a Java class whose room list can be mutated. So presenters that pass callbacks typed with MutableList probably no longer match these signatures. I will change only the generic argument, from List to MutableList. The request building, the meshId and floorId map keys, and the mApi calls stay as they are. Because Gson-style parsing yields an ArrayList at runtime, the wire format does not change.

The other way would be to keep List here and cast or copy at each call site. That spreads unchecked casts around, so widening the type in one place is cleaner. Every caller of these three methods, probably the presenters for rooms and floors, still needs a check that its anonymous BaseRequestBack declares the matching MutableList type, or it will not compile. A null "data" entry in the map remains possible, which is why the view methods take nullable lists. A test should confirm that a parsed response can be modified in place without copying.